The Robolectric tests that go through the shared login helper leak work into one another. Requests that are still in flight when a test ends answer after the server stops, and they land in the next test's start. The organisation chart download can also start again in a later test because its date was never saved. Some suites work around this with their own login copies and setup hacks. The shared support should keep tests isolated and should also allow logging in as a user other than "gildong", such as a signer.

Today loginToMain submits the login as "gildong" and waits only until OrganizeHelper reports that its database is open. That check is not enough. The chart's date in PreferenceStore can still be the default "19700101000000", and while it is, a later P014 starts the download again and it runs into the next test. That is probably why BoardTest kept its own login copy and why both it and SignTest reset the static singletons and registered StatFs stats themselves. I'll tighten the wait so it also requires the saved chart date to differ from that default. Then one shared path is trustworthy and the per-suite copies and hacks can go.

Separately, when a test ends, the server stops while AsyncTask work may still be running. I'll add a settle helper for the @After methods to call before server.stop(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops: sleep 20 ms, idle the main looper, repeat while there are active threads or queued tasks. A 5-second ceiling keeps it from hanging on a stuck request. Each pass idles the looper once before the pool is checked, so callbacks already posted get drained even when the pool is idle. If interrupted, it returns early rather than fail the teardown.

The existing signature stays as a delegate, and an overload takes a loginId, so SignTest can log in as "signer" and have the stub answer its own login data. A test should pin this down by running these suites together in sequence. No test should see a stray response or a second chart download at its start, and the signer login should reach MainActivity.